NoSuchElementExceptionInterceptor still implements the old in-house interceptor API (app.core Chain, Interceptor, Request, Response, HttpUrl). The HTTP interceptor stack is moving to OkHttp's interfaces, so this interceptor can't be installed on the new client. Port it to OkHttp so it plugs in alongside the other interceptors. Its NoSuchElementException diagnostics must behave exactly as they do now.

Today the interceptor reads chain.request and request.url as fields, and takes the URL text from requestUrl.url. It then proceeds. On NoSuchElementException it builds a message from the URL. The URL is capped at 100 characters, with "[no_url]" when the URL is null. The other interceptors in this package are moving to okhttp3's Interceptor, and this class has to follow. The core of the port is swapping the app.core imports for okhttp3.HttpUrl, Interceptor, Request and Response. Chain then resolves as the nested Interceptor.Chain with no import of its own. The field reads become the accessors chain.request() and request.url().

For the URL text I'll use HttpUrl.toString(), which gives the full URL string. The truncation and "[.skipped.]" logic then works on the same kind of text as before. In OkHttp request.url() is probably never null, but I'll keep the null check. It is harmless, and it keeps the "[no_url]" path intact. CommonUtils and ObjectFactory stay on app.core. A test should throw NoSuchElementException from proceed with a URL longer than 100 characters. It should then check that the rethrown message holds only the first 100 characters plus the suffix, and that a short URL passes through whole.